In the course details screen, the click handler that opens the courseware (PPT) preview copies the preview URLs into an array named `l`. The name says nothing and looks like the digit 1. It should be renamed to say it holds preview URLs, so the code reads clearly. Behavior must not change.

When a material item is tapped, the handler first checks that `getMeterial_info().getPreview_url()` is not null. If it is null, it shows the "ppt加载失败" toast. Otherwise it makes a String array of the same length and copies each element into it in a loop. It then puts that array into an Intent under the key "list" and starts `LookKejianActivity`. The problem is only the local name `l`: a single letter that is easy to misread and says nothing about the contents. I'll rename it to `urls` everywhere it appears: the declaration, the loop bound, the assignment and the `putExtra` call.

I keep the extra key "list" as it is. `LookKejianActivity` probably reads that key, so changing it would break the handoff between screens. The copy loop and the null check also stay the same, as does the empty-array case, where the length is 0 and the loop never runs. Because the name is local to this block, nothing else needs to change. A check only needs to confirm that a non-null preview array still reaches the next activity under "list" with the same elements.